The generated serializers for AiHistoryReplay, AiMessage and ServerNotificationEvent declare the lazily built child-serializer arrays with an unclear internal type, b6.h_2. That type no longer lines up with how childSerializers is exposed and used elsewhere. The serializers should refer to those arrays through the standard Kotlin lazy type, so the code stays consistent with the classes it serializes and keeps compiling cleanly.

In AiHistoryReplaySerializer, the methods a (child serializers), b (decode) and c (encode) each copy AiHistoryReplay.childSerializers into a local typed as b6.h_2[]. The comment in a says slot 1 of that array must serve messages, because index 1 is read in all three methods. The sibling serializers for AiMessage and ServerNotificationEvent use the same pattern. Elsewhere, AiTaskNotifier builds its controller with LazyKt.lazy and will cast the result to Lazy. So the codebase is moving to kotlin.Lazy as the single lazy type, and these locals need to follow, or the assignments stop type-checking once childSerializers is declared as kotlin.Lazy[].

I am only retyping the local, to kotlin.Lazy[]. I am not reworking how entries are resolved, so slot ordering, the nine-entry serializer array and the bitmask decoding stay exactly as they are. Another option would be to cast at each use site, but retyping the declaration once per method is cleaner. The companion fields that hold childSerializers probably change type as well and need a check. A round-trip test should encode and decode an AiHistoryReplay that has messages present, to confirm index 1 still resolves to the messages serializer. AiMessage and ServerNotificationEvent should get similar round-trip tests.